When no installed app can open the web link as a browsable page, launching the app crashes with an uncaught exception instead of telling the user anything. It should instead show a short message saying no browser was found, and still close the screen.

MainActivity builds an ACTION_VIEW intent for the link, sets its data and the "text/html" type, adds CATEGORY_BROWSABLE, and calls startActivity. Then it calls finish so Back skips this screen. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing accepts that link and type. On a device with no browser, or with the browser disabled, the app just crashes on launch. I will wrap only the startActivity call in a try and catch ActivityNotFoundException. The catch shows a long Toast saying "No browser found". I could check resolveActivity first instead, but that would need package-visibility queries on newer Android, and catching the exception covers exactly the failure the comment describes. finish() stays after the try, so the screen still closes either way.

I am dropping the test's second case, which fed in an ACTION_SEND intent to check it hands on the default site. In its place I will test the no-browser path. I will turn on Robolectric's checkActivities on the application shadow so unresolved intents throw, launch the activity, and assert that ShadowToast.showedToast("No browser found") is true. The normal hand-off with ACTION_MAIN stays covered by assertHandsOn, which I will inline slightly.